The two paging-list tests, one for the fragment base and one for the activity base, each carry their own identical copy of the "network gone while pushing the list up" step. A fix in one copy can silently miss the other. Both tests should share one definition of that step so they stay in sync.

Today each test saves HttpUtils.WebUrl. It opens a ServerSocket on port 0 only to learn a free port, then closes it at once, so nothing answers there. It points WebUrl at 127.0.0.1 on that port, scrolls the RecyclerView by 100000 and calls settle(). A finally block then restores the old URL. The copies differ only in which list they scroll, so I will move the step into AppTestSupport as a static method that takes the RecyclerView and throws IOException from the ServerSocket. Both tests already import helpers from there statically. Keeping the try/finally inside the helper matters: if settle() throws, WebUrl must still be restored, or later tests would hit a dead port.

AppTestSupport needs the java.net.ServerSocket import. I expect HttpUtils is already reachable there, but I will confirm that. The tests drop their now-unused HttpUtils and ServerSocket imports and add the static import. Their assertions stay unchanged: the first ten stored ids remain after the failed load.